The Zenvoto push steps, SetZenvotoContact and NotificationChannelSetup, depend on a generic content repository interface. That name hides what they actually use. In one module it is also imported under an alias that clashes with app.network2.ContentRepository. They should depend on a type named for Zenvoto and resolved the same way from the container.

Today SingleDefinitionsB builds SetZenvotoContact in case 28 with scope.get<ContentRepositoryInterface>(). SingleDefinitionsA does the same for NotificationChannelSetup in case 19. ModuleDispatcher imports that interface aliased as ContentRepository and binds ContentRepositoryImpl to it. The alias reads like app.network2.ContentRepository, which both push steps also import. I could keep the alias and only rename the import, but that leaves the confusion in place. So I am introducing a Zenvoto-named interface in app.competitions and moving every user onto it: the constructors, the scope.get calls, the bind, and the class app.network2.ContentRepository that implements it.

Lookups are by type. If the bind and any get disagree, resolution fails when that case is built rather than at compile time, so every reference has to move together. The new interface is only a marker that callers cast to app.network2.ContentRepository. Because of that, whether ContentRepositoryImpl is really such an instance still needs a look. A test should resolve cases 19 and 28 from the assembled module and check that both steps get a usable repository.